The bottom guide adapter in the family view container, and the container's setGuides method, use meaningless local and parameter names like i, i2, z, imageSizeByUrl and imageSizeByUrl2. Reading convert, advanceHighlight or setGuides means mentally tracking which integer is the old highlight and which is the new one, and which size belongs to the icon versus the top icon. I want these names to describe what they hold, so the highlight logic and sizing are easy to follow and review. Behaviour must stay exactly the same. Similar cleanup is happening in neighbouring files.

In convert, the bound position arrives as i. It is used for two things: fetching the FamilyBottomGuide from items, and comparing against highlightIndex to decide whether the top icon shows. I will name it position, the usual RecyclerView term. The two Size locals come from BaseUtil.getImageSizeByUrl. The first is read from getIcon_url and sizes both iv_item_icon and itemView. The second is read from getTop_icon_url and sizes only iv_item_top_icon. Their current names only say where the value came from and add a numeric suffix to tell them apart. I will call them iconSize and topIconSize, which mirrors the view ids they size.

advanceHighlight is where the bad names hurt most. i holds the highlight index before the step and is notified when it is not -1 and not past CollectionUtils.getLastIndex(items). i2 is highlightIndex + 1, is written back, and stops the method early once it is beyond the last index. I will name them oldIndex and newIndex. Otherwise the existing comments about non-wrapping and the 2→3 example read against opaque names. I will not fold newIndex away by incrementing the field in place. Keeping the local keeps the structure identical and lets the bound check read clearly.

In setGuides, z is true exactly when the list is null or empty, and in that case the container is hidden and the method returns. I will call it empty. Collapsing the if/else into a single expression is tempting, but I'll stay with renaming only. That keeps the risk near zero and the change easy to check against the comment above it.

The edge cases all sit in conditions I am not touching. highlightIndex can be -1, which skips the first notify. It can run past the last index and keep growing, and later calls then notify nothing. A null icon size falls back to 85.5 by 28.5 dp for the icon alone, and a null top icon size falls back to 78 by 26 dp. A null or empty guide list hides the container without touching adapter data. Each comparison must stay character-for-character the same apart from the identifier. I especially need to keep `<=` in the old-index guard and `>` in the new-index guard.

Nothing outside these methods should need to change. These are locals and a parameter name, and Java overriding does not depend on parameter names. convert stays compatible with whatever base adapter declares it. I will still build to confirm that no shadowing or name clash appears, for example that position is not already a field in the adapter. The same style of renaming is going into other files in the same pass, such as the dialog helper in the member list fragment and the parse helpers. So the naming should be consistent with those.

Since behaviour is meant to be unchanged, an existing or new test should pin down the advanceHighlight sequence. With three items, starting from -1, the calls should notify 0, then 1 and 0, then 2 and 1, then only 2, then nothing. convert should show the top icon only at highlightIndex when a top URL exists. setGuides with null or an empty list should hide the view. Those results should be identical before and after the rename.